Several service and audio calls pass bare integers where Android framework constants exist. In SdkVideoClient's bindService call, the flag reads as an unexplained 1. Readers should be able to see what each argument means without decoding numbers or relying on comments.

In SdkVideoClient, the connect path builds an x5sdkvideo intent and calls startService first, so the service outlives this client's unbind. It then calls bindService with a flags value of 1 and clears disconnected when the bind succeeds. That 1 is Context.BIND_AUTO_CREATE, but nothing on that line says so. The same pattern appears elsewhere in the project. There, explanatory comments stand in for the names, and so do the magic numbers in the audio focus request.

I'll swap the literal for Context.BIND_AUTO_CREATE and add the android.content.Context import. The constant resolves to the same value, so the bind, the startService ordering and the disconnected handling all behave as before. I'm not going to add a second flag or move the startService call, because this pass should stay behaviour-neutral. The sibling call sites get the same treatment, and their comments shrink to whatever the names don't already say. A test only needs to confirm that bindService still receives BIND_AUTO_CREATE and that a successful bind leaves disconnected false.